The mic toggle action no longer builds against the rest of the project: its base class and the holder types it passes when starting a recording do not match what the shared function base and the recording input handler now expect. The voice-input button must compile and keep working.

Today MicToggleAction extends FunctionReferenceImpl and implements Function0. The other zero-argument actions, such as MicAction, are moving to the shared base P1.h_2, so this class should use the same base. When permission is already granted, invoking the action toggles recording, and each start gives the VoiceRecorder a fresh InputChangeHandler. That handler takes uiState, textFieldState, textValue, submitState, errorState and navCallback first, in that order, and then messages, activity and scope. The first five are held in wider types than the handler accepts, so the call no longer type-checks. navCallback has the same problem.

I will cast at the call site: the five state holders to G.c0_2 and navCallback to G.g0_2. I prefer this to retyping the fields, because AppScreens builds this action from values of other declared types. That matches how AppScreens will cast messages to SnapshotStateList. The risk is a ClassCastException if a holder is not really one of these types. A test should grant permission, invoke the action, and check that recording starts with the same holders in their argument order. It should also check that without permission the action only asks.